Querying a printer's paper sizes breaks when the printer reports no printable area for a medium. It should fall back to the full sheet with no margins. Also, looking up a printer by name that isn't installed should return nothing, not some unrelated printer.

The code that fills in media dimensions asks the service for supported MediaPrintableArea values and takes element zero without checking it. getSupportedAttributeValues can return null, or an empty array, when a driver doesn't report margins for a medium. That throws a NullPointerException or an index error and aborts the whole query. I'll treat null or empty as "whole sheet": origin at zero, and width and height taken from the media size in millimetres. That way the existing truncation to whole millimetres and the putDimension call keep working unchanged. I'm not skipping the medium, because callers probably expect every supported size to have a dimension entry.

Separately, the lookup loop falls through and returns the last examined prop when nothing matches. That hands back the wrong printer. It should return null. Callers need a look to make sure they handle null. Tests should cover null and empty printable-area results, and an unknown printer name.